The comments in ChatActivityTest carry bare tracking labels ("U45", "U47") that tell a reader nothing and tie the tests to an outside numbering. Remove those labels so each comment only describes the behaviour it covers and stays readable on its own.

The class Javadoc of ChatActivityTest opens with "U45 against the chat server that stubs/prosody/start.sh starts". Further down it uses "U47:" to introduce the report-to-blacklist case. The Javadoc on redPacketIconOpensAndClosesItsForm starts with "U45 at phone size". These codes mean nothing inside the file. Anyone reading a test has to already know what U45 and U47 refer to. The prose around each code already says what is being tested: login, chatting with 10002, registering, reporting to the blacklist, and the red packet form at phone size.

I am dropping the codes and only adjusting the start of each sentence so it still reads cleanly: "Against the chat server…", "The chat settings' report…", "At phone size:". I am not rewording the comments further, because the behaviour they describe stays the same. Only comments change, so no test logic, qualifiers or assertions are touched. Other test files probably carry the same labels and are being cleaned up alongside this one, but that still needs a look.